The static helper class holding the account form rules has a name, ListingPresenter, that misdescribes it. It holds field validators, input configuration and birthdate formatting and picker creation, and it presents no listing. Rename it so the name says what it is, and update every caller.

ListingPresenter is a final class with static methods. Its validators return null when the text is valid, and its configure methods set an input type and limits on a field. It also formats and creates the birthdate picker. It has nothing to do with listings, and the misleading name makes anyone reading the account activities go look at it to find out what it does. AccountFieldRules names the class for what it is. This is a rename only. I am not splitting the class, for example into validators and configurers, because several callers use both kinds together in one setup method. In this file that means setupPasswordField, which registers a validator and applies the password input.

The rename reaches several places. This activity's import and its method references change, and so do the other activities: DeleteAccountActivity, SignUpActivity, KapusoAccountActivity, and probably further callers. A project-wide search for ListingPresenter should come back empty afterwards. The behaviour and the constants such as PASSWORD_MIN_LENGTH stay the same. Any existing tests of the helper only need their references updated, and a compile plus those tests is enough to confirm nothing changed.